The outstanding-charges figure from getChangesTxnDetail in CashMgrEJB disagrees with the charges listed for the same account by LoanMgr's getChargesTxns. The cash side should report what is still to be recovered using the same basis and the same set of charges as that listing, so the two screens show consistent numbers.

Right now getChangesTxnDetail sums MODIFIEDAMT less TRANSACTEDAMT from CHANGESTXN. It only counts rows with STATUS in 'I' or 'P', and only rows where that difference is positive. LoanMgr's getChargesTxns, per the updated doc comment, lists charges that are not in status A. It measures them against the entered amount. So the two differ in three ways: the amount column, the status filter, and the dropping of non-positive rows. Any charge in a status other than I, P or A, or one whose modified amount differs from what was entered, makes the totals drift apart. I still need to look at getChargesTxns to confirm exactly which columns and filter it uses.

I'll change the query to sum NVL(ENTEREDAMOUNT, 0) minus NVL(TRANSACTEDAMT, 0) with STATUS <> 'A'. I'll also drop the positive-only filter, because the listing probably doesn't exclude rows that way. Patching in extra statuses one by one would fail to track it. One edge case is a charge transacted beyond its entered amount. That row now contributes a negative amount, which matches summing the list, so I'm accepting it deliberately. Rows whose STATUS is null also drop out, because the <> test is never true for null.

A test should seed charges in status A, I, P and one other status, with differing modified and entered amounts. It should then assert the total equals the entered-less-transacted sum of the non-A rows. It should also check that an account with no rows returns 0.